Three tests in the phone certification job test each reach into the activity's view binding by hand. Every one repeats the same reflective steps: look up the `binding$delegate` field, make it accessible, cast it to a Kotlin Lazy, and unwrap it to an AppBarEditBinding. The copies are identical, so a change to how the activity holds its binding means editing all three the same way, and the plumbing hides what each test is actually checking. I want the binding lookup written once in this test class and each test to open with a single readable line, with test behaviour unchanged.

Today each of the three tests builds a PhoneCertificationActivity through Robolectric with setup(). It then fetches the `binding$delegate` field declared on PhoneCertificationActivity, calls setAccessible(true), casts the value to kotlin.Lazy<?> and calls getValue(), casting the result to AppBarEditBinding. After that each test types "01098765432" into addStateEditFirst and taps textFirst. The field name is a string. If the activity ever stops holding its binding through a lazy delegate, that string breaks in three places at once, and the three copies can drift apart.

I'll move the three reflective lines into one private static helper that takes the activity and returns the AppBarEditBinding, declaring `throws Exception` the way the inline code effectively needs to. Each test then writes `AppBarEditBinding b = binding(a);`. The neighbouring join and settings tests are being tidied the same way, with small private static helpers near the tests that use them, so a local helper fits better than a shared utility class. I'm not pulling the typing and tapping that follow into the helper. The third test waits on something different after the tap (addStateEditSecond becoming enabled rather than an SMS arriving), and a helper that only returns the binding keeps each test's real steps visible.

The behaviour has to stay exactly the same. The same field is read, with the same cast, and the returned binding is the same instance the inline code produced, so the later setText and tap calls act on the same views. The helper is static and depends only on its argument, so it can't interfere with the try/finally blocks that stop and restart StubServer. The `java.lang.reflect.Field` import is still needed, now only inside the helper. No new assertions are required. Passing the existing three tests unchanged is what shows the refactor held.